Two Javadoc comments in RestorationViewModel are wordier than they need to be. One is on the importGallery flow and one is on onRewardedAdWatched. Tighten both so each says what matters in fewer words and reads well beside the surrounding code. Behaviour stays the same.

The comment on importGallery calls the flow "the import button's requests for the picker" and then says RestorationActivity collects them and opens it. The button part is not needed, because openImportGallery sits right below and makes the source obvious. What a reader needs to know is who consumes the flow, so I am cutting the comment down to that. The comment on onRewardedAdWatched names "the download dialog's standard tier" in a roundabout way. "The standard tier's rewarded ad" says the same thing more directly, and the second half, that the save goes on, stays because it explains why the method calls onSaveClick.

Only the wording changes. The flow's construction (replay 0, extra buffer 1, DROP_OLDEST) stays as it is, and so do both method bodies. I am not adding an explanation of the buffer settings. Nothing needs a test, because no behaviour changes. I only need to make sure the file still compiles with the Javadoc intact.